Across the app, composables still type the styles they read from AppTypography as TextStyleHolder, a holder type that comes from more than one package (textstyle and style). The typography fields should be handled everywhere as the shared TextStyle type, so the values match what the text components expect. In the card content, the leftover line that reads the EdsSpacing values but never uses the result should also go. This keeps the typography plumbing consistent and the screens' appearance unchanged.

Right now EdsBaseCardContent reads titleText and bodyText from the AppTypography consumed through LocalEmpTypography, stores them as TextStyleHolder, and hands them to EdsText.text along with the primary and secondary text colors. The typography fields are probably typed as P0.TextStyle now, so the holder type is stale. I'll import P0.TextStyle instead of textstyle.TextStyleHolder and retype titleStyle and subtitleStyle. The calls themselves stay the same, including the 244 default mask. This card also assigns EdsSpacing.$VALUES to a local that nothing uses, and the padding is hard-coded at 16.0F anyway, so I'll drop that line and the tokens.EdsSpacing import. ConsentScreenKt has the same leftover with Spacing.$VALUES.

I'm retyping the locals rather than wrapping or converting values. Otherwise I'd end up with two style types in one call path. The same retyping happens in ReviewFormKt, InstallmentDataKt, ChipComposables, and the LabeledValueRow function along with its captured-lambda class, where the field and the constructor parameter change type too. I still need to check the rest of the project for any other TextStyleHolder use, and confirm that EdsText.text takes TextStyle in its second parameter. A useful check is a rendering test of the card, asserting that the title and subtitle come out with the typography's titleText and bodyText styles and the theme's primary and secondary colors.